The app cannot reach the customer's favourites on the backend. It cannot list the session customer's favourite products, add a product to them, or remove one. Favourites should be kept on the server, so they follow the customer across sessions and devices, and favourite marks in the app should agree with what the backend holds.

The Retrofit `Service` interface already sends the customer's `MobileToken` as a query parameter that defaults to `CustomerValues.mobileToken`. Write calls post a `HashMap<String, Any?>` body and return a typed `Response`. It has nothing for favourites yet. I want to add three suspend endpoints in the same style. The first is a GET to "favorite/list" returning `GetFavoritesResponse`. The other two are POSTs to "favorite/add" and "favorite/remove", each taking a body map and returning `FavoriteResponse`. Those response types live in the model's response package, so they need imports here.

Using a HashMap body keeps this consistent with the neighbouring calls. It also lets `variantId` be sent as null when there is no variant, so I don't need a dedicated request class. The callers still need a look. An add repository and a favourites presenter will build maps keyed "productId" and "variantId". A success should count only when `success` is true and an `item` or `list` is present. A test should pin down the paths, the token default, and the handling of an empty or missing list.